The schedule module's data-binding classes all look up their property ids through a class simply named BR in the com.melveria.schedule package. The module's property-id holder is moving to a module-specific name, and the old generic name is going away, so these bindings would no longer compile. Every binding in the module, including the mammogram schedule binding, needs to resolve its whole-object change id and its view-model notification id from the module's renamed id holder. The bindings must behave exactly as before: the same dirty bits, the same notifications, the same rebinds.

Right now this binding class imports com.melveria.schedule.BR alongside the module's R. Each of its onChange handlers (retry binding, no-appointments, alert binding, error state, times, location-info visibility, selected date, location, selected ranges, initial loading) compares the incoming fieldId against BR._all. On a match it sets its own bit in mDirtyFlags inside a synchronized block, from 0x1L up to 0x200L. Any other fieldId falls through and returns false. The view-model setter ORs in 0x400L, which the comment says belongs to every group mask, then calls notifyPropertyChanged(BR.viewModel) and requestRebind.

The need comes from the id holder being renamed to a module-specific name. The other bindings in the module, such as MammogramTopBindingImpl, AppointmentCardBindingImpl, DoctorButtonBinding, DoctorDetailsLocationBindingImpl and RescheduleAppointmentBinding, are moving to the new name together. Once the old class is gone, this file fails to compile at the import and at every use of _all and viewModel. My guess is that a bare BR is too easy to mix up with the BR classes of other modules. The new name makes it clear which module's ids a binding uses.

I'm going to change the import and every reference in place. An alternative is to keep a thin BR class that forwards to the renamed one. That would leave two places defining the same ids, and they could drift apart, which is what the rename is meant to prevent. Java has no import aliasing, so I can't keep writing BR in this file and point it at the new class. Full qualification at every comparison would only add noise. A plain import of the renamed holder in place of the old one keeps every call site short.

What matters is that the numeric values don't shift. The whole-object change id and the viewModel id must be the same integers under the new name, or every handler here would silently stop marking its field dirty. Likewise setViewModel would announce a change under an id that listeners don't recognise. Nothing else in the file moves: the dirty-flag bits, the synchronized blocks, the early false returns, the 0x400L group bit and the R import all stay. DoctorButtonBinding is a reminder that not every setter announces viewModel, since it notifies doctorDetails, so the renamed holder has to carry every id the old one had, not just _all and viewModel.

Other places also need a look. Comments that mention BR by name, like the ones in AppointmentCardBindingImpl and DoctorButtonBinding, should name the new holder so they stay accurate. I still need to search the module, and any module that depends on it, for leftover imports of com.melveria.schedule.BR. That includes Kotlin sources, binding adapters, and anything that builds the variable-id mapping. One stray reference would break the build or tie code to the wrong id set.

A test should bind a view model to this binding and check two things. The property-changed callback should fire with the viewModel id taken from the renamed holder, and a pending rebind should cover all groups. It should also push a value into one of the observed LiveData fields, for example noAppointments or initialLoading, and confirm the binding gets marked dirty and rebinds. A change under an unrelated field id should not. A compile-level check that no source still refers to the old BR class would catch files I missed.